Callers that hold a general chainable modifier cannot call the media title composable today, because it only takes the concrete modifier type. Wrappers that pass their modifier through without converting it have no way to render a media title. They should be able to, with the title drawn the same way as before.

Right now MediaTitle has a delegating form and the main form, and both take the concrete modifier type j42. The main form opens a group with composer.d0(2145916217) and renders from there. A caller such as ComposableWrapper passes a ChainableModifier, so it has no matching signature. Making every caller convert its modifier first would duplicate logic. I'll add an overload that accepts ChainableModifier and forwards to the j42 form with the other arguments unchanged. This matches how LoadingComposables.ColoredSpinner handles the same problem.

The conversion needs care. Null passes straight through, so the main form's default-modifier handling still applies. A modifier that is already a j42 is cast, not wrapped. Anything else is chained onto EmptyModifier.INSTANCE through Modifiers.chain, and I still need to check that the chain result is a j42 so the cast holds. A test should cover all three inputs: null, a j42 (forwarded as the same instance), and some other ChainableModifier (wrapped).